The phone input watcher cannot be wired into the phone input page. It expects a binding type and a login button that the page's layout binding does not provide. The page's binding is PlFragInputPhoneLayoutBinding, and its submit button is btnGetPhone. I want the watcher to work against that binding, so that the page can use it for the clear icon, button enabling and the invalid-number toast.

Right now PhoneInputWatcher takes a PhoneInputBinding and toggles binding.btnLogin. PlPhoneInputFrag holds a PlFragInputPhoneLayoutBinding. It is now switching its phoneTextWatcher from the old common watcher to PhoneInputWatcher. So the two types don't meet. The page's binding has ivClearInput, etInputPhone and btnGetPhone, but no btnLogin. The fix is to change the constructor to take PlFragInputPhoneLayoutBinding and point the two enable/disable spots at btnGetPhone. I'd rather not add an adapter or keep a second binding class. The watcher only ever serves this one page, and the fragment now exposes its binding internally anyway.

The behaviour itself should stay as it is. Blank text hides the clear icon and disables the button. Non-blank text shows the icon and enables the button only when the number matches the mobile regex. The toast still fires only at exactly 11 characters. I still need to check whether anything else constructs PhoneInputWatcher with the old binding, or refers to PhoneInputBinding. A test should check these cases against btnGetPhone: blank input, a valid 11-digit number, an invalid 11-digit number, and a partial number. The button should end up disabled in every case except the valid number, and the clear icon's visibility should follow blankness.